The witch that walks along the panel in the bubble game screen is driven by three static fields whose names say nothing about what they hold. They suggest sprite and HUD preloading, when they actually store the witch's walking speed, her horizontal position, and her current animation state. Anyone reading or changing the walking, turning or jumping logic has to work out each field's meaning from how it is used, which makes mistakes likely. The fields should carry names that describe their real meaning, and the witch must behave exactly as before.

Today the witch is driven by three statics on BubbleGameScreen. initWitch sets up all three: preloadWitchSprites becomes ST_WITCH_WALK_LEFT, preloadHud becomes ScreenMetrics.halfWidth, and preloadSprites becomes the width of image 39 divided by 6. After that, updateWitch moves preloadHud left or right by preloadSprites times delta over 1000 while the state is a walk state. It switches to a turn state when the witch reaches the edge bounds derived from panelWidth, and to the jump when pendingAnim is set. drawWitch switches on preloadWitchSprites and passes (int)preloadHud as the x coordinate. So one field is a speed in pixels per second, one is an x position, and one is the current WitchState. None of the names hints at that.

That naming is the whole problem. Nothing is broken at runtime, but the names point a reader toward preloading and HUD code that has nothing to do with these fields. The state field also sits right beside previousWitchState, which is named clearly, so the mismatch stands out. I'm renaming them to witchSpeed, witchX and witchState. That matches the pattern previousWitchState already sets and describes each field by its role.

I considered the more ambitious route that the code suggests: collecting the witch fields and the witchAnimations array into a small witch object with its own update and draw. That would be a structural change touching init, update, draw and the setWitchState helper all at once. What I need right now is readable names, so I'm keeping it to a pure rename with no change in behaviour.

Every use has to move together, or the class won't compile. That covers the declarations, setWitchState (which copies the current state into previousWitchState before assigning), both switch statements, the getStateId-based indexing into witchAnimations and ImageManager.images in drawWitch, the walk movement and edge checks in updateWitch, the turn-state comparison, the final animation update call, and initWitch. The fields are package-private statics, so other classes in the package could in principle reference them. The rest of the project still needs a search to confirm nothing outside this class touches the old names. I also have to keep the float casts and arithmetic exactly as they are, including the right-walk bound, which adds witchAnimations[1].getWidth() to the position.

The existing edge behaviour carries over unchanged. playMode 1 skips the witch entirely. Updates only run while objectLayer's alpha is 0. Walking left stops once the x position is no longer greater than halfWidth minus half the panel width. Walking right stops once the position plus the frame width is no longer less than halfWidth plus half the panel width. A pending jump overrides walking or turning. None of these comparisons should shift in the rename.

A test should pin down that behaviour is identical. After initWitch outside playMode 1, the state should be walking left at halfWidth with speed equal to image 39's width over 6. Stepping updateWitch with a known delta should reduce the position by exactly speed times delta over 1000. Reaching the left bound should switch to the right-turn state with previousWitchState recording walk-left. Setting pendingAnim should move to the jumping state and reset animation 4. drawWitch should draw at the truncated x position.